On the proximity settings screen, every time the setup code runs again, another text-change listener is attached to the proximity value field. Each edit then triggers the handler several times, with repeated logging and parsing. Editing the value should trigger exactly one handler, however often the screen is set up.

Right now the setup method that configures the checkbox and the proximity value field calls addTextChangedListener with a fresh anonymous TextWatcher each time it runs. It is probably called again when the view is rebuilt, or on other lifecycle events. Android keeps every watcher added to a text field, so each call adds one more. After a few passes, one keystroke runs onTextChanged that many times. Each run logs and sets MCConstants.PROXIMITY_VALUE through Float.parseFloat, and any error from that parse would also repeat.

I'll hold the watcher in a fragment field. Before building a new one, I remove the old one from enteredProximityValue if the field is non-null, then add the new one. I'm choosing this over adding the watcher once in a lifecycle callback because it keeps the logic where it is. On the first run the field is null, so nothing is removed. One thing to check: if the EditText instance itself is recreated, removing the old watcher from the new view does no harm. A test should run setup twice, change the text once, and confirm the handler fires exactly once.